The image picker calls in the person home page and promotion coupons screens set the selection mode with a bare `2` and rely on a comment to say it means multi-select. That is hard to read and fragile. Use the picture library's named mode, with behaviour unchanged.

In PersonHomePageActivity the PictureSelector chain calls `.selectionMode(2)` with a "多选" comment. PromotionCouponsActivity does the same with `.selectionMode(2)` and "多选模式". Anyone reading either call has to trust the comment or look up the library to know that 2 means multiple selection. If the library ever renumbered its modes, nothing would flag it. The library has `PictureConfig` in `com.luck.picture.lib.config`, next to the `PictureMimeType` both files already import. Its `MULTIPLE` constant is the named form of this mode, so I'll import `PictureConfig` in both activities and pass `PictureConfig.MULTIPLE`.

I'm not adding a local constant, because the library's own name documents the intent better. The value should still be 2, so picker behaviour shouldn't change. That includes the coupons screen, where `maxSelectNum(1 - selectList.size)` still caps the count regardless of mode. Other `selectionMode` call sites in the project probably deserve the same treatment and still need a look. A compile plus a quick manual pick on each screen is enough to check it.